Two touch and drawing faults need fixing and pinning in the volume screen's tests. A cancelled touch on the volume tab strip is treated like a release, so a gesture the system takes away still switches tabs and changes the displayed value. Separately, the knob's drawable-backed bitmap source can recycle the drawable's own bitmap when it is scaled more than once. It also cannot handle drawables with no intrinsic size, such as a plain colour. Cancels should select nothing, and knobs should render from any drawable.

Today the tab view's touch handling shares one branch for ACTION_UP and ACTION_CANCEL. Its comment says cancel is treated like up, so a cancelled press inside the view selects the tab under it. The fix is to require the action to be ACTION_UP before selecting. I am keeping the shared branch rather than splitting it, because the pressed-state cleanup should still run on cancel. In the volume test I send a down followed by a cancel at the same spot, idle, and assert that the shown value is still "18". Then the existing down-and-up tap continues as before, which shows the cancel did not get in the way of a later real selection.

DrawableBitmapSource.scale recycles the previous scaled bitmap before building a new one. When the drawable is a BitmapDrawable, the stored bitmap is probably the drawable's own bitmap, for example when no resize is needed. Recycling it would break the drawable. I am skipping the recycle when the stored bitmap is the BitmapDrawable's own. Never recycling would be simpler, but it would leak the scaled copies. For the other drawables, the source bitmap uses the intrinsic size, which is not a valid bitmap dimension for something like ColorDrawable. So I fall back to the requested width and height when the intrinsic size is not positive.

The test builds an 8×8 BitmapDrawable, scales it to 8×8 twice, and asserts its bitmap is not recycled. It then checks that a red ColorDrawable scaled to 8×8 yields a bitmap 8 wide.